After a roaming pack purchase, the success and failure routes pass the selected pack as raw JSON in the roamingPack query parameter. Characters such as &, =, ? or / in the JSON can break route parsing, so the status screen may not get the pack back intact. The pack should arrive intact on the status screen.

Right now the success and failure routes handed to RechargeRoute.RechargeInitiateRoute are built by dropping selectedPack.value?.toJson() straight into the roamingPack query value. JSON contains characters that are reserved in a URI. Quotes, braces, spaces, and any & or = inside string fields would end the parameter early or break the navigation match. So the status screen probably receives a truncated or undecodable pack. I'll encode the JSON with Uri.encode when it is present, and keep the empty string when the pack is null. That way the null case still yields "roamingPack=" as before.

The other roaming closure and the family pack builder have the same pattern, so they get the same fix for consistency. The receiving side's argument parsing still needs a look to confirm it decodes the value once and not twice. A test should round-trip a pack whose fields contain &, =, spaces and quotes through the route and check that it deserializes equal. It should also check that a null pack still gives an empty parameter.